The shared helper class behind the morning page is still called SleepDataUtils, though it holds general app helpers (transparent bars, activity launching, report saving, experience counting), so the name misleads. Call sites across the app should use one clearer helper name. The morning page should also state plainly which intent flags its navigation uses.

Right now, once `MorningPageActivity` marks `morning_shown` in the `aika_session_v1` preferences, it calls `SleepDataUtils.trackExperienceCount(this, "morning_page_shown")`. The same class is also called for `makeBarsTransparent` in `BaseActivity` and many activities, for `launchActivity`, `decrementActive`, and PDF/PNG report saving, and it is a Firestore `toObject` target. None of that is sleep data, so I am renaming the class and updating every caller together. A forwarding alias under the old name would keep two names alive, so I am not adding one. On this page I am also adding a `defaultFlags` constant of 0 to record that its navigation starts plain activities.

Other call sites change too. `decrementActive` becomes `releaseBusy` and `launchActivity` becomes `openActivity`, and imports must follow the new class name. I still need to check that the Firestore deserialization into the renamed class maps its fields the same way as before. A test should confirm that the page still writes `morning_shown` and records one "morning_page_shown" count per showing.